The hand-maintained annotation metadata classes, including the one for the Neo4j driver builder, no longer compile cleanly against the current `AnnotationUtil` and `DefaultAnnotationMetadata`. The maps passed to the constructor probably no longer match its generic parameter types. These classes need to build again without changing what metadata they describe: Singleton, plus Scope as a stereotype reached through Singleton.

Today the constructor passes five `AnnotationUtil.internMapOf(...)` results straight to `DefaultAnnotationMetadata`'s `super(...)`. They are the declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation names. The last one maps Scope to an `internListOf("javax.inject.Singleton")`. The trouble is probably that `internMapOf`'s return type, which is a loosely typed map, is not assignable to the nested generic map types the constructor expects. Java generics are invariant, so the call fails to compile.

I could tighten `internMapOf` into a generic method, or build properly typed maps by hand. The smaller fix is to cast each argument to a raw map. That accepts an unchecked conversion but changes nothing at runtime, because erasure makes the values identical. I use the fully qualified `java.util.Map` so the class does not need an extra import. The same cast has to go into every sibling metadata and definition class, including the `new Object[]` varargs form. A check should confirm these classes compile and still report Singleton as declared and Scope as a stereotype resolved through Singleton.